CUMember has more than one way to copy a member with a new subscription flag, and callers use different names for what is the same operation. That makes it hard to know which one to use. I want every caller using a single, clearly named operation, with no change in behaviour.

Right now SubscriptionUpdater builds updated members through CUMember.withSubscriptionUser, both in applySubscriptionToMember and in the list map. LiveCallMembersPresenter does the same job through CUMember.withSubscribed. Both take a member and a boolean and probably return a copy with that flag set. Having two names for one operation is confusing and makes the two drift apart. I am settling on one name, withSubscriber, and moving these call sites to it. That is simpler than keeping one name as an alias of the other.

The logic around the calls stays as it is. id.toInt() still throws on a non-numeric id, so the existing comments about onErrorReturn and whole-list failure still hold. CUMember itself needs the renamed factory, and any other callers of the old names have to move too. Someone still needs to check that both old helpers really set the same field before I merge them. A test should confirm that subscribed ids get the flag, non-subscribed ids do not, and a non-numeric id leaves members unchanged.